Three test classes, MiningTest, ExchangeTest and MarketTest, each define their own copy of Alice's offline-mode UUID. Any change to how that ID is derived would have to be made three times and could drift between them. The test suite should have one shared source for the player ID.

Right now each of the three test classes has its own static ALICE field. Each builds it with UUID.nameUUIDFromBytes over "OfflinePlayer:Alice" and imports java.util.UUID only for that. The value names Alice in the saved files, so all three must agree exactly. Nothing enforces that apart from copy-paste. A shared abstract base test class would work, but these tests share nothing else. Game is already the package-private helper every test uses for play and write, so the constant belongs there, with a short doc comment saying what it is.

Each test class then statically imports Game.ALICE and drops its local field and its UUID import. Call sites keep using ALICE unchanged, so the tests themselves need no edits. While I'm in MarketTest, the contracts.json read is repeated three times, so I'll pull it into a small contracts() helper next to json(). The existing assertions should pass as before.